The variant header on the product details screen still takes its text styles and spacing from the old theme accessors: label(), body(), optionSpacing(), itemSpacing() and arrowSpacing(). The rest of the app is moving to the shared design-system tokens for typography and spacing. This header should use those same tokens, so that its sizes and type match the other migrated screens and the old accessors can eventually be retired.

ProductDetailsVariantHeader styles its parts through function-style accessors on MainTheme. The "size" label uses typography.label(). The selected option and the "find your size" link use typography.body(). The option text's start padding uses dimension.optionSpacing(). The spacer between the two links uses dimension.itemSpacing(), and the padding before the link's arrow uses dimension.arrowSpacing(). The neighbouring screens are switching to MainTheme.typography and MainTheme.dimensions with named tokens such as SubHeadMedium, BodyMedium and Spacing4, 8, 16 and 24. I'll map each old accessor to the closest token: label to SubHeadMedium, body to BodyMedium, optionSpacing to Spacing8, itemSpacing to Spacing16, and arrowSpacing to Spacing4. The itemSpacing → Spacing16 choice matches what the other screens use for item spacing. I'm only changing which token is referenced, not the layout, so it stays small and easy to review.

Everything else stays as it is. The hardcoded end = 2.dp padding on the selected option, the colors from MaterialTheme.colors, and the conditional spacer shown only when showFindYourSize and showSizeGuide are both true all remain. The token values probably don't match the old accessor values exactly, so pixel output may shift a little; that's an accepted part of the migration. A screenshot or UI test of the header should cover these states: no selection, a selected option, each link alone, and both links together. It should confirm the spacer only appears when both links are shown and that the text still renders with the new styles.